Several screens in the game canvas still draw hardcoded English text: the "Loading" caption on the loading screen, "Press Any Key" on the title, the "Exit game?" prompt and its "Yes"/"No" choices on both exit screens, and the "Yes"/"No" options in the in-game dialogue choice. The softkey labels already come from the shared string table, so these screens are the only ones that cannot be translated or reworded without editing drawing code. All user-visible text on these screens should come from the central string table, while layout and behaviour stay exactly as they are now.

Right now GameCanvas mixes two ways of getting text. The softkey labels are drawn through SpriteDrawer.drawSoftKey using Strings.softkeyLabels[0] and [1]. Everywhere else on these screens the text is a literal typed into the call. The loading screen draws "Loading" above the progress rectangle. The title phase uses g.drawString for "Press Any Key" while timer is below 5. Both exit screens draw "Exit game?" with "Yes" and "No", and the dialogue yes/no prompt draws "Yes" at y 75 and "No" at y 95. So a translator editing the string table would change the softkeys and nothing else, and the screens would end up half translated.

The fix is to send every one of these literals through the Strings class, the same way the softkeys already go. I plan to add named fields to Strings: loadingText, pressAnyKeyText, exitPrompt, yesLabel and noLabel. "Yes" and "No" appear in three places and "Exit game?" in two, so one field each keeps them consistent. If they were separate entries, a translation could say one word on the exit screen and another in the dialogue. I considered putting them into an indexed array like softkeyLabels. Named fields read better at each call site, and it is easy to get an index wrong across several screens, so I am using names.

The "SOCO SOFT" credit line stays a literal. It is a studio name, not text to translate. The goodbye screen also draws an empty string below it at y 83. I will route that through Strings.emptyString too, so a localised farewell line could go there later without touching this code. Its default value must stay "" so the screen looks the same as today.

Everything except the string source stays as it is: coordinates, anchors, colours, fonts, and the exitSelected and yesSelected branches. drawOutlinedText now takes Strings.yesLabel or Strings.noLabel in place of the literal. The title screen still calls g.drawString directly rather than going through textRenderer. I am leaving that as is, because changing the rendering path is outside this change.

Strings is a separate class, so I have to add the new fields there with the same English defaults the literals have now. That means "Loading", "Press Any Key", "Exit game?", "Yes", "No" and "". If Strings loads its values from a resource, I need to check that the new keys get loaded and do not stay null. A null passed to textRenderer.drawString or Graphics.drawString would probably throw on some devices. There is also a layout risk. Translated text may be longer than the English, and these positions assume short words such as "No" at x 3 and "Yes" right-aligned at x 125. That is something translators need to be told about, not something this change solves.

A test, or a manual check on the emulator, should confirm that each screen renders the same pixels as before with the default English strings. That covers loading, the title prompt, both exit screens in both selection states, and the dialogue choice. It should also confirm that changing one Strings value, yesLabel for example, changes the text on all three screens that use it at once.